ProcessButton ignores the color set for its normal-state text. Whatever a layout puts in the normal text color attribute has no effect, and the normal label follows the loading text color instead. Each state's text should use its own configured color, so a designer can style them independently.

In ProcessButton's attribute parsing, normalTextColor is read from R.styleable.ProcessButton_loading_text_color with a default of Color.WHITE. So the normal text color either copies whatever the loading color attribute holds, or falls back to white when that attribute is missing. The loading color read on the next line uses the same index, which means the two can differ only when that attribute is missing. This is a copy-paste slip. The fix is to read R.styleable.ProcessButton_normal_text_color and keep the Color.WHITE default. I need to confirm that attribute is declared in the ProcessButton styleable; if it isn't, the reference won't compile. The neighbouring nomal_text spelling shows that attribute names here aren't always spelled the way you'd expect.

One edge case changes behaviour. A layout that sets only loading_text_color will now get white normal text instead of the loading color. Existing layouts probably deserve a quick check for that. The unable color and the text attributes stay as they are. A test should inflate the button with different normal and loading colors and assert that each state shows its own color. A second case with neither attribute set should give white normal text and gray_1 loading text.